When a user forgets their password and verifies by phone, they may then pick one of several accounts that share that phone number. After they choose an account, nothing happens. They never reach a screen where they can set a new password for it. The chosen account should open the password reset for that account, so the phone-based recovery can actually be finished.

ForgetPasswordActivity only puts FindPasswordFragment into content_frame on first creation and does nothing else. The phone-verification path sends the user to SameCellNumAccountActivityV5 to choose among accounts bound to the same number. Its result comes back to this activity, which has no onActivityResult, so the choice is dropped. I'll override onActivityResult here, always calling super first so that any fragment-started requests still get delivered. I'll react only when the request code is SameCellNumAccountActivityV5.REQUESTCODE_CHOOSEACCOUNT and the result is RESULT_OK. I'll read the UserBaseModel through that activity's getUserBaseModelFromResult helper rather than parsing the intent extras myself, which keeps the extra key in one place.

If the user is null, for example because of a bad or missing extra, I'll do nothing. A cancelled choice falls through the same way and leaves the find-password screen as it was. With a user, I'll hand user.getLoginEmail() to ResetPasswordFragment.start, since the reset works per login account. I still need to check that the fragment start is wired up, and that FindPasswordFragment launches the chooser from the activity so the result arrives here. A test should cover two accounts on one phone: verify the phone, pick the second account, reset its password, and confirm that only that account signs in with the new password.